When the app's screen is recreated, for example after rotation or process restore, while the double-wheel unit picker is open, the app crashes. Android rebuilds the dialog without its title, values or listener. The picker, like the app's other dialogs, should survive recreation without crashing and should not show up empty or broken.

DoubleWheelWithUnitDialog takes title, leftValues and rightValues as required constructor parameters. When the framework restores a DialogFragment, it re-instantiates it through the no-argument constructor, and no such constructor exists here, so restoration crashes. I could move everything into an arguments Bundle, but the listener and the lambdas used across these dialogs can't go into a Bundle, and even a restored instance would have no callback. A dialog that looks right but does nothing is worse than one that disappears.

So I'll give every parameter a default, which lets Kotlin generate a no-arg constructor. In onCreate, when savedInstanceState is non-null, the instance calls dismissAllowingStateLoss, because it has lost its values and listener. The state-loss variant matters because this runs while state is being restored. I'm applying the same pattern to the sibling dialogs (SingleWheelDialog, MenuDialog, TimeDialog, FoodElementDialog, NewVersionDialog, the recommend-goods dialog, RecordDialog) for consistency. A Robolectric test should show each dialog, recreate the host activity, and check that nothing crashes.